When a segment contains several opening tags whose partners close in later segments, the fake closing tags appended to that segment come out in the same order as the openings. The result is badly nested markup, for example opening a then b followed by closing a then b. The fake closings need to come out in properly nested, reverse order so the segment stays well-formed.

Right now, while walking a segment, each non-isolated, non-standalone OPEN tag with no buddy in its own segment is searched for in later segments. When a partner is found, a fake CLOSE copy is made with createPlaceable, marked with setFake(true), and appended to the end of newSegment. Appending in encounter order makes the closings come out in the same order as the openings. Two unmatched openings therefore produce crossed nesting instead of properly nested tags.

My fix is to count the fake closings already added for the current segment and insert each new one at newSegment.size() minus that count. Each later fake closing then lands just before the earlier ones, inside them, so the order comes out reversed. The counter has to be reset for every segment. Real content never comes after the fake block, so the offset only ever skips fake closings. A test should put three unmatched openings in one segment with their closings in later segments, and check that the fake closings appear in reverse order at the end of that segment.